The new résumé, certificate, photo sign-in and share screens rely on shared helpers that the common utilities class does not offer yet. Those helpers include keeping the venue's service contact from the home tab, opening the dialer, converting dp to pixels, turning app images into share thumbnails and downloading an image off the main thread. Others colour part of a label, upload picked pictures or a recorded video to the file store and get their stored keys back, and check or open the device's location settings. Without these helpers the screens cannot be built, and each would copy the same upload and bitmap code.

The utilities class currently ends after a helper that starts an activity with FLAG_ACTIVITY_NEW_TASK. It has no place to hold the service contact, no upload helpers and no bitmap helpers. The new screens, such as the personal-info editor with its three pictures, the certificate editor and the photo confirmation screen, probably want to reuse one shared upload path instead of each talking to UPLOADUPLOADFILE differently. I am putting these helpers here, next to the existing static helpers, rather than in a new class.

For the service contact I keep two static strings and fill them from the first entry of the home tab's "users" array. A null array, an empty array or a non-object first entry leaves the previous values untouched, so a bad refresh does not wipe a number that is already known. The name comes from realName. The server can send the literal text "null" there, so an empty value or "null" falls back to nickName. Until the home tab loads, both getters return "".

Dialing uses ACTION_DIAL, not ACTION_CALL. The number is filled in and the user places the call, so no call permission is needed. The getBitmap helper returns a BitmapDrawable's bitmap directly. Any other drawable, a shape for example, is drawn onto an ARGB_8888 canvas at its intrinsic size, or at 100 by 100 when it has none. A missing drawable gives a blank 100 by 100 bitmap instead of a crash. For the image download I use a plain thread and a Handler. It posts message 0 with the Bitmap in obj, and a failed download posts nothing and logs only when an exception is thrown. Callers must therefore not wait on the download, and each caller's handler has to check what.

Picture upload runs sequentially and recursively by index, not in parallel. Order is preserved, each ImageItem gets its own key in urlPath, and the chain stops at the first failure with one onError. An item whose urlPath is already set is skipped, so pictures uploaded earlier are not sent again. A success requires rescode "200", and the key comes from data.url through StringUtils.getString. A parse error counts as a failure. onRequestBefore fires once at the start, not once per file, and onDataList hands back the same list.

Video upload first checks that the path is a real file. If it is not, onError fires right away on the caller's thread. Other reports come through BaseCallback, which probably delivers on the main thread, and that is worth confirming in HttpUtils. uploadFiles does not seem to expose byte progress, so I report onProgress once, with file length over file length, just before onSuccess. onProgress is a default method, so callers that do not care can skip it. The location check returns true if either GPS or the network provider is enabled, and a null LocationManager counts as off.

Tests should cover several cases. For the service contact: an empty array keeps the prior contact, "null" or an empty realName falls back to nickName, and a missing cellphone gives "". For dp conversion: a density of 1.5 with 3 dp rounds to 5. For picture upload: items with urlPath are skipped, a non-200 rescode gives exactly one onError and no onDataList, and an all-done list returns immediately. For video upload: a directory or a missing path errors at once. I also need to check that R.color.appBarColor, Constant.UPLOADUPLOADFILE and the okhttp, Uri and HashMap imports are available in this file.